The reader-mode cleanup still handles the finished NFC signing request under the old `NfcRequest` type and releases it through `NfcRequestUtils.release`. The rest of the signing flow now treats that value as a `SignResult` and clears held secrets through `ComposeUiSupport.wipeSecret`. This cleanup should follow the same convention, so that every exit path disposes of the result the same way.

In kind 0, the cleanup task sets the completion flag and disables reader mode on the activity. It then casts the stored `resultOrState` to `NfcRequest`. If that value is a `CardSignature`, it passes the card's token to `PsbtSigningViewModel.finishNfcRequest`. After that it always calls `NfcRequestUtils.release` on the request. Elsewhere in the flow, `NfcScanAction` is moving from `ComposeUiSupport.release` to `ComposeUiSupport.wipeSecret`, and the composable's secret state is now read as `SignResult?`. If this path keeps the old type and helper, it disposes of secrets differently from the rest of the flow and may stop compiling.

I'm changing the constructor parameter and the cast to `SignResult`, and routing the release through `ComposeUiSupport.wipeSecret(request)`. The order stays as it is: the view model finishes the token first, then the wipe runs for every request, not only `CardSignature`. I still need to confirm that `wipeSecret` handles a null `resultOrState`, and check which callers construct kind 0 with the old type. A test should check that `finishNfcRequest` gets the card token before the wipe, and that a result that is not a card is still wiped.